GoodsFlagView is dropping its separate hide methods for the notice coupon, text and subsidy flags. Each flag will have one visibility setter that falls back to a default state when called without a value. GoodsFlagViewModel_ still calls the old hide methods when a property is unset, so it will stop compiling. Unset flags must still be reset correctly on bind and rebind, including on recycled views.

GoodsFlagViewModel_ tracks three properties through changedBits: bit 0 for textVisible, bit 1 for isWarmUp and bit 2 for isSubsidy. In the plain bind, a set bit pushes the value through setTextVisible, setNoticeCouponVisible or setSubsidyVisible. An unset bit calls hideText, hideNoticeCoupon or hideSubsidy. The diffing bind works the same way for a property the new model sets. When the previous model (that) set a property and the new one does not, it also falls back to the hide call. Those hide methods are leaving the view, so every fallback has to go through the setter's no-argument form instead.

I am changing only the fallback branches. The set-value paths, the setTextViewClick call and the listener presence comparison stay as they are. I could keep small hide wrappers on the view, but that keeps two ways to express one state, which is the duplication the view change removes. The thing to confirm on the view is that each no-argument setter's default matches what the matching hide method did. Probably that default is hidden, but I need to check it. Otherwise recycled views could show stale flags. A test should bind a model with all three properties set, then rebind the same view with a model that sets none. It should check that the coupon, text and subsidy views return to their default visibility, and that a fresh bind with nothing set ends in the same state.